Several parameter and local variable names in the ad view base class are misleading, and that makes the code harder to read and maintain. In setGGLogo, the container is called `rl`, which suggests a RelativeLayout, but it is a LinearLayout. The logo sizes are held in `mHeight` and `mWidth`, which look like member fields but are locals. In getPendingTimeout, the request argument is called `adInfo`. The neighbouring ad source classes have similar confusing parameter names. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now setGGLogo takes a LinearLayout named `rl`. If adConfig has a subtitle, it adds a subtitle TextView to that layout. It then builds a logo ImageView at a fixed height of 15dp. The width comes from the configured bitmap's aspect ratio when there is an image; otherwise it falls back to 30dp with the tm7 drawable. The ImageView gets a 10dp left margin and is added to the same container. The names fight the code. `rl` hints at a RelativeLayout, and the `m` prefix on `mHeight` and `mWidth` suggests member fields when both are locals. getPendingTimeout calls its AdRequest `adInfo`. That is inconsistent with the `request` name used for AdRequest elsewhere, for example in openAD on AdSource.

I'm choosing pure renames: `logoContainer`, `logoHeight`, `logoWidth` and `request`. I'm leaving the logic alone. I notice the layout params recompute 15dp instead of reusing the height variable. I'll leave that as is so this change stays a pure rename, and it can be a separate cleanup. The timeout fallback to 1000 when the value is below zero and the logo width arithmetic stay byte-for-byte identical. The existing edge case stays untouched: a bitmap with zero height would still divide by zero.

For consistency I'm doing the same kind of rename next door. In AdSource.openAD the AdHost parameter becomes `host`, and loadAdSource's StringTable parameter, currently `adBannerView`, becomes `stringTable`. The override of openAD in AdAdapter gets the same `host` name. These are parameter names only, so signatures and call sites don't change. A test would only need to confirm behaviour is unchanged. getPendingTimeout should still return 1000 for a negative timeout. The logo width should still equal image width times 15dp divided by image height, and the no-image case should still use 30dp.